When a tar archive is extracted and reading or writing an entry fails partway through, the output file for that entry is never closed, so file handles leak. Extraction should always release each entry's output file, even when an error occurs.

In the tar extraction loop of ArchiveUtils, each entry gets a new FileOutputStream on outputFile. The code copies from tarInputStream into it in a read loop, which relies on read returning -1 at the end of the current entry, and then calls flush and close in sequence. If tarInputStream.read or fileOutputStream.write throws, for example on a truncated archive or a full disk, both calls are skipped. The descriptor stays open until the stream is garbage-collected, and on some platforms the partly written file stays locked.

I'm wrapping the copy loop and the flush in try and putting close in a finally block. Try-with-resources would be neater, but I don't know what Java level this project targets, so an explicit finally is the cautious choice. The copy and flush behaviour stays the same. An exception from close can mask the original one, which I accept. A test should feed a stream that fails mid-entry and check that the output file ends up closed, for instance by deleting it on Windows or wrapping the stream.